The account manager, search handler, client listing model and favorite helpers are moving to idiomatic Kotlin. That means property access instead of getters, a plain non-null singleton instead of a getInstance() call, and favorite actions called on a Context rather than taking one as the first argument. The property screen still calls everything in the old Java style, so it stops compiling once those types change. Every call site on this screen needs to move to the new style. Nothing the user sees should change: favoriting, callout labels, the photo count and sharing must all work as they do today.

Right now this fragment reaches its collaborators through Java-shaped APIs. It calls ActiveAccountManager.getInstance(), once with a `!!`. It reads clientListing.getCalloutStatusLabel(), getPhotos() and getListingId(). For the favorite toggle it calls the top-level unfavoriteProperty and addFavorite, passing context as the first argument. The need comes from the types underneath. They are probably becoming Kotlin classes with real properties, a companion `instance`, and favorite helpers written as Context extensions. Once that happens, these calls stop resolving.

I could keep the old entry points compiling by adding @JvmStatic getInstance() and leaving the helpers as free functions with a Context parameter. That would leave two styles side by side for no benefit, since the callers here are Kotlin. So I'm switching the call sites to `ActiveAccountManager.instance`, to property reads like `calloutStatusLabel`, `photos` and `listingId`, and to `context.unfavoriteProperty(...)` and `context.addFavorite(...)`. The `!!` before updateScore(2) should go, assuming `instance` is non-null; I still need to confirm that in the manager. The `context` receiver in the favorite branch also needs a look. Whatever `context` resolves to there, it must be a non-null Context for the extension call to compile. That was presumably true for the old parameter too.

Behavior has to stay exactly as it is. In updateCalloutStatus the label is still read twice: once for the null check, once for the text. With a property backed by a plain field that behaves the same as the getter did. If the property turns out to be computed, the two reads could in principle differ, as they already could with the getter. updatePhotosCountText still hides llGallery when the count is 0. The share path still adds 2 to the score, puts user_id in the bundle only when an account exists, and logs "property_share" with the listing id under "upi". Branded apps still substitute the agent's full name. The same rewrite is needed wherever these APIs are used. That includes ClientListingsFragment, BottomFragmentCallout (SearchHandler and getFirebaseBundle too), PhotoGalleryFragment (dialog.contract), and probably more files.

Tests should pin down that the swap is purely mechanical. Tapping favorite on a favorited listing must call unfavorite, and add otherwise. The callout label must become visible with the listing's text when one is present and keep its prior visibility when absent. The gallery must be hidden for zero photos. Sharing must bump the score by 2 and log the expected bundle, with and without a signed-in account.